Closing the TConfig main window with the window's close button quits the application immediately, even with unsaved edits. The Exit menu item asks "Abandon changes to current document?" first. Closing the window should ask the same question, and it should stay open if the user cancels.

Right now exitForm, which the windowClosing listener calls, just calls System.exit(0). It skips the isModified check that exitMenuItemActionPerformed does, so modified work is lost without a prompt. The simplest fix is to have exitForm delegate to exitMenuItemActionPerformed(null). That gives both paths one confirmation-and-exit routine, and I avoid copying the check. I should confirm that the menu handler doesn't use its event argument, since it will receive null. That holds even though the only caller I know of, the windowClosing listener, does have a WindowEvent to pass.

Delegating alone isn't enough. A JFrame's default close operation hides the window once the listeners run, so cancelling would still leave the frame hidden. I set DO_NOTHING_ON_CLOSE, which makes exitForm fully decide the outcome. The existing test exitAsksBeforeDiscardingChanges should also dispatch a WINDOW_CLOSING event after cancelling the menu Exit. It should then check that the same prompt appears, and that after Cancel the frame is still showing.